Several session operations misbehave. The interface now requires a triple-name gauge check under a second name, and the session does not provide it. The two single-object getters have each other's names, so callers who pick by argument order reach the wrong native call. Resetting one field returns a record whose values do not plainly hold that field's value after the reset. An empty string passed to the internal char-array conversion crashes with an index error. The session should fulfil the interface, route each getter correctly, report the reset field's value, and accept empty strings.

The getter taking (long, int, String) is called getObjectStringIntC but calls jniHRecupereRubrique. The one taking (long, String, int) is called getObjectIntStringC and calls jniHInfoFichier. The names describe the opposite argument order, so I swap the names and keep the bodies. I could instead swap the bodies under the old names. But the names should match the parameters, and the interface probably declares them that way too. Every caller of these two names still needs a look so none keeps the old meaning. The interface probably also gained checkNameTripleGaugeB. I make it delegate to checkNamedTripleGauge rather than repeat the jniHRestaureSauvegarde call and its UnsatisfiedLinkError handling.

The field-reset method resolves the range, calls jniHRaz, and returns buildRecord with the one handle. How buildRecord places values for a handle array still needs checking. If it places them by handle position, the caller cannot simply read the first slot. I build the record with no handles, so it carries only the result flag and razed. Then I set values to a one-element array holding readFieldValue(l, thandle), read after the reset. The caller gets exactly the value of the field that was reset.

In toCharArray the condition chars.length < 2 also admits an empty string, and then chars[0] throws. Changing it to == 1 touches only single-character strings and passes an empty one through unchanged. Tests should pin down several things. An empty string goes through without an exception. A single-character string still gets its first char transformed, and longer strings keep the old path. Each renamed getter reaches the native call that matches its arguments. The reset returns a one-slot value array holding the field's post-reset value. The gauge alias returns the same as checkNamedTripleGauge.